On the additional-info screen in the catalog detail flow, any failed web resource (an image, script or stylesheet) brings up the "no internet" alert, and dismissing that alert leaves the screen. A page that loaded fine gets thrown away. The alert and the exit should happen only when the page itself fails to load.

Right now the WebViewClient's onReceivedError shows the NO_INTERNET_EXCEPTION alert and calls view?.stopLoading() on every callback. Its positive button runs onBack(). The existing comment already says this callback fires for subresources as well as the main page. So one broken image or tracking script stops the page and sends the user away, even though the content they came for rendered. I'll gate the alert and stopLoading on request?.isForMainFrame == true, and keep super.onReceivedError running in every case. The alternative would be to catch and ignore specific error codes. That is brittle and still wouldn't tell a page failure apart from a subresource failure. The main-frame flag states the real distinction directly.

When request is null, the safe-call makes the check false, so no alert appears. That seems acceptable, because this overload always passes a request. The top comment should now say "main page load error". Tests should cover two cases. A main-frame error must show the alert and stop loading. A subresource error must show no alert, must not call stopLoading, and must leave the screen in place.